The game test suites are cluttered with explicit casts on values that already come back with the right type, such as block entities fetched from the test helper. These redundant casts add noise and likely compiler or IDE warnings. They should be dropped wherever they are unnecessary, with test behaviour left exactly as it is.

In `link`, wheel A's block entity comes from `helper.getBlockEntity(WHEEL_A)` and is explicitly cast to `CableWheelBlockEntity` before `getSize().ropeRadius()` sizes the `CableLoop`. The helper's `getBlockEntity` is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. The same pattern repeats across the other game test classes, and it also shows up on registry `get()` calls and `getBehaviour(ScrollValueBehaviour.TYPE)`, so I'm cleaning them all up together rather than one file at a time.

Behaviour should not change. The conversion still happens implicitly at the assignment, so a wrong block entity at `WHEEL_A` fails much as before. That means the comment saying the cast relies on `placeWheels` having run still holds. I'll keep that comment. I'm not adding instanceof guards either, because a failure here signals a broken test setup anyway. Nothing new needs testing: the suites must still compile and the existing game tests must pass unchanged.